The slider adapter keeps the Activity it is given in a static field, so the Activity can stay in memory after it is destroyed and can leak. Card clicks and image loading should still work, but without depending on a long-lived reference to that Activity.

Right now the constructor stores the passed Context in the static field VasantaAdapter.context. The click listener uses that field to start Vasanta1 with the "greeting_id" extra, and setImage uses it for Glide.with. Because the field is static, whatever Activity built the adapter stays reachable for as long as the class is loaded. Each new adapter also overwrites the field, so a holder could end up using a stale Context. I could just make the field non-static, but views already carry their own Context, and that is the natural one to use.

So the constructor keeps only the application context in the static field. Click handling uses v.getContext(), which is the Activity hosting the view, so startActivity does not need FLAG_ACTIVITY_NEW_TASK. Glide uses itemView.getContext(), which ties its requests to the host's lifecycle. Other uses of the static context in this file, if any, still need a look. A test should check that tapping a slide opens Vasanta1 with "vasanta_" followed by position+1, and that images still load.